The smart pest and smart disease screens compare image and permission results against bare numbers (111, 222, 333). In the pest screen the comments on those branches are swapped: the 111 branch says it handles the camera photo, and the 222 branch says it handles the gallery pick. Anyone reading the code gets the two flows backwards, and nothing ties these numbers to the codes the image picker uses. Both screens should read the codes by meaningful name, with accurate comments, and with clearer local names and log tags. Runtime behaviour should stay the same.

Right now the pest fragment's result handler pulls `requestCode`, `resultCode` and `data` out of `imageResultHashmap`. It checks `requestCode == 111` under a "take photo with camera intent" comment and `requestCode == 222` under "select pic from gallery intent". Both branches do the same work: they call `imagePickHelper.getPhotoFile(data, requestCode)` and load the result into `ivSmartDiagnosisPestPhoto`. The permission callback switches on `case 333`. The disease fragment does the same checks in its own handler and in `onRequestPermissionsResult`.

The trouble is readability and coupling, not behaviour. The numbers say nothing, and the pest comments pair them with the wrong flow. Because both branches do identical work, the mix-up causes no visible bug, so nothing has caught it. The codes are really owned by `ImagePickHelper`, which starts the intents and receives `requestCode` back in `getPhotoFile`. So the comparisons should use its named codes: `SELECT_FROM_GALLERY`, `REQUEST_IMAGE_CAPTURE` and `REQUEST_PERMISSIONS`. I am mapping 111 to gallery, 222 to capture and 333 to permissions, and I need to confirm those values in the helper before I rely on them. If they differ from the old literals, the branches would stop matching. I'll also fix the pest comments so each one sits over the right condition. I considered private constants in each fragment, but that would copy the numbers a third time and could drift from the helper. A `switch` on request code would change how the branches are laid out for no real gain, so I'm keeping the two `if` blocks.

While I'm here I'll clean up some names. In the pest dialog, `tv2` becomes `tvMessage`, and `obj` becomes `predictedJson`, since it holds the parsed `getPredictedPest()` string. In the disease fragment, the loop index `size` becomes `i`, because `size` reads like a length bound inside a loop bounded by `mJsonArray.size()`. The log tag "hshshsh" becomes "selected_disease_symptoms" so logcat filtering makes sense. None of these renames changes logic. The `diagnosis` lookup and the string list built from it stay the same.

Edge cases are mostly about keeping things equivalent. `case ImagePickHelper.REQUEST_PERMISSIONS` only compiles if the field is a compile-time constant, so it has to be `static final int`. The disease fragment's rule, finishing the activity when the permission is denied or the result arrays are empty, must keep firing for the same code. The comment above the pest `switch` still refers to 333, which matches only if the constant keeps that value. I'll leave the other request codes in the class alone.

For tests, I'd pin down that a gallery result and a camera result, each with `RESULT_OK`, both reach `getPhotoFile` with their own request code and load an image. A non-OK result should load nothing. A permission result with the helper's code should reach the pest branch and trigger the finish-on-denial in the disease screen. A unit check that the helper's constants still equal the values the picker actually sends would guard against them drifting later.